The RecyclerView adapters name their override parameters `i` (and constructor parameters `mContext`/`arrayList`), which says nothing about what the values mean. Readers have to recall the framework signatures. The parameters should carry the conventional names so the adapter code reads clearly and stays easy to maintain.

In EpisodeListAdapter, `onBindViewHolder` takes an `int i` and uses it only to pick the item with `episodes.get(i)`. `onCreateViewHolder` also takes an `int i`, which it never reads, since it always inflates `R.layout.item_recent`. The name hides that the first is the adapter position and the second is the view type. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's own parameter names, and keep the existing `@SuppressLint("RecyclerView")` annotation on the position parameter.

This is a pure rename. Java overrides match on types, not names, so binding behaviour doesn't change. I only need to update the one `episodes.get` call, and a compile check covers that. The sibling adapters have the same `i` parameters. Several of them also use `mContext`/`arrayList` constructor parameters that should become `context`/`items`, and I'll rename those in the same sweep for consistency. No new test is needed beyond confirming that the lists still bind and inflate as before.